ChatFragment gates its receiver registration and its camera lookup on bare API numbers (33 and 9). That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean while keeping the same behaviour.

Right now `registerChatReceiver` passes `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. `get_camera` walks `Camera.getNumberOfCameras()` to find the front camera when `SDK_INT >= 9`. Both numbers are correct, but a reader has to know what they stand for. The same kind of literal check is being replaced across the project's activities, services and utilities, so this file should follow suit. I swap each literal for the matching `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `GINGERBREAD` for 9.

The constants have the same integer values, so each comparison keeps its exact operator. Here both are `>=`. Elsewhere some checks are `>` and `<`, and those must not be changed either. I won't change logic, such as dropping the now-trivial GINGERBREAD branch, in a readability cleanup. `TIRAMISU` needs a compile SDK of at least 33, which the existing use of `RECEIVER_NOT_EXPORTED` probably already requires, but I should confirm it in the build config. There is nothing new to test. Receiver registration and camera selection should behave exactly as before, and the build should compile.